The order-messages screen misbehaves after a failed pull. If loading the next page fails, a later pull-up does not reliably ask for that same page again. If a pull-down refresh fails, the old rows stay on screen while the list view is never told its data changed. The list should retry the missing page, and after a failed refresh it should be empty and in sync.

The order-messages test currently loads a first page of 10 rows, pulls up once and expects 12. It never covers a failure. I want it to pin down two things. First, a pull-up that fails must not move the paging forward, so the next pull-up fetches the second page and the count still reaches 12. Second, a pull-down that fails must clear the rows and notify the adapter, so the list count falls back to just the header and footer views, with no stale rows. The message list gets the same check in its own test. I probably have to change the activity's paging and error handling too, so the page number only moves forward on success.

To make the second page fail, I stop the backend. A plain new backend would lose the logins and stored order messages, and the retry could not be told apart from a fresh session. So the test base needs a restart that carries over tokens and orderMessages. For the pull-down, I call setSelection(0) so the gesture starts at the top of the list.